The game-wide sound flag reads backwards. It is set to true when the "sonido" preference is unset, which means sound is on, yet it is named as if it meant sound is off. Every call site that plays a click or pick sound guards on it. I want the flag's name to match its meaning so that nobody later "fixes" a check by flipping it and silences the game.

Right now `soundDisabled` gets the value `platform.translate("sonido") == null`. Its own doc comment says it is true while sounds play. The comment in MainMenuScreen agrees: "off" stores "no" and "on" stores null. So the value is correct and only the name is inverted. Every reader does `if (soundDisabled) play()`, which works but looks like a bug to anyone reading it. That includes the invitation `answer` handler, PlayBoard, GameRoom, RoomScreen, PokerTable, and the drag sources.

The clean fix is a pure rename to `soundEnabled`. The assignment and every guard keep their current logic, so runtime behaviour stays exactly the same. I won't invert the stored value and negate each check, because that touches more logic for no gain and makes it easy to miss a site. The field is public and read from many classes, so every reference has to move together. The MainMenuScreen toggle that writes the preference probably also assigns this field and needs a look. The doc comment should still say true means sound plays. A test should pin down that an unset "sonido" gives `soundEnabled == true` and that "no" gives false.